On a custom friends list, the loading state ends too early while the list is being deleted. Any friends or list update arriving mid-delete clears the loading flag, so the screen looks idle and the delete can be triggered again. It should stay loading until the delete finishes or fails.

Right now the update handler in XBNCustomFriendsListViewModel ends with a block that sets isLoading to false whenever it is true. The comment assumes only the first friends load sets that flag. Deletion reuses the same flag, though. The delete prompt's destructive action sets isLoading to true and launches deleteList(), and any later update that reaches this handler silently clears it while the request is still in flight. A rename of the list arriving through storage is probably one such update. I am dropping that unconditional reset, so updates no longer touch isLoading. I still need to check that the initial load clears the flag somewhere else, so the screen doesn't sit in loading forever.

I am also making the delete action do nothing when isLoading is already true. That way a second tap on the prompt cannot start a second deleteList(). The test should open the delete alert, run the destructive action, and wait for the request. Then it should insert a renamed list entity, wait until state.name reflects the new name, and assert that isLoading is still true. Finally it should fail the request with a 500 and assert that errorAlert appears and isLoading goes back to false.